The service handlers, transaction history among them, extend a base class named ServiceHandler2. That name says nothing about the class's role and reads like a leftover. It should be ServiceHandler2's replacement base class, with a descriptive name, and every handler should use it. This keeps the SDK's handler hierarchy understandable and consistent, because callers pass its nested ServiceCallback type.

Today TransactionHistoryHandler extends ServiceHandler2. Its requestTransactionHistory takes a ServiceHandler2.ServiceCallback and stores the context on the instance before building the request. The other handlers follow the same pattern: TopUpHandler, WithdrawalModule, PreAuthFlow, OtpFlow and CardListRefresher all extend ServiceHandler2 and take its nested callback in their public methods. The name is the only problem, so I am renaming the base to BaseServiceHandler rather than adding a new base alongside it or keeping an alias. An alias would leave two names for one type. Behaviour inside the handlers should not change, since the type's members and the nested ServiceCallback keep their shape.

What else has to change: every subclass's extends clause, every public signature and Javadoc that spells out ServiceHandler2.ServiceCallback, and probably the base class file itself plus any app or test code that implements the callback. A compile of the whole project, with a grep that finds no remaining ServiceHandler2 references, is the real check. An existing callback test for requestTransactionHistory should pass unchanged.